The CAS mapping sheet's setup job has fallen out of step with the sheet, its view binding and its list adapter. It still uses older names for the initial query and filter, the search box, the subtitle label, the paged fetch call and the adapter's list. The sheet also does not start this job when it opens. As a result the mapping sheet cannot be built or shown. Users need it to open with its title and the filter as a subtitle. Scheme mapping should offer search and paging, and transaction mapping should offer the fixed list of types.

Today `CasMappingSetUiJob` builds the adapter from `r.initialQuery` and writes `r.initialFilter ?: ""` into `tvTargetLabel`. It wires the search box as `etSearch` and fetches pages through a static-style `SchemeSearchSheet.fetchTransactions(sheet, key, page)`. For the fixed list it reads and writes `adapter.labelItems` and calls `adapter.refresh()`. The sheet's constructor takes `val query`. Its fetch logic sends a paged GET and handles the result in `PageDataResponseHandler`, which suggests `fetchTransactions` is an instance method on the sheet. The binding for the sheet's layout exposes `inputUser` and `subtitleText`. The setup code is probably written against names that no longer match, and the sheet still launches `SchemeSearchSetupCoroutine` rather than this job.

I will align the job with the real members and not add shims or aliases. Aliases would keep two names alive for the same view or field. The adapter is built from `r.query`, and the subtitle becomes `subtitleText`, shown and set to `r.filter`. I am dropping the `?: ""` fallback, which assumes `filter` is non-null on the sheet; I still need to check its declared type. The search field becomes `inputUser`, and every fetch goes through `sheet.fetchTransactions(key, page)`. The adapter's list is `filterItems`, and after refilling it I call `notifyDataSetChanged()` directly. The list is still cleared and refilled in place, so the adapter keeps the same instance. The separate `list2?.clear()` and `adapter.filterItems?.addAll(...)` stay as they are. On the sheet side, `onCreateView` launches `CasMappingSetUiJob.execute(this)`. The binding gains an `inflate` that binds `inputUser`, `subtitleText` and the other views from `sheet_scheme_search`. `SchemeMappingFragment2` then reads the chosen option's `value` and `label` from `casmodel.TransactionTypeOption`.

Several behaviours stay as they are. When `brokerActivity` is null the adapter stays null and the fixed list is never filled. The `searchType` check ignores case, so "Scheme" also takes the searchable path. The first load uses an empty query and the current page. In the text watcher, a fetch runs only when `sourceKey` has length at most 2. That relies on `sourceKey!!`, so a null key would still throw there. On scroll, `currentPage` is raised before the fetch, so the new page is the one requested.

A test should open the sheet with `searchType` "scheme" in mixed case. It should then check three things: `inputUser` is visible, a fetch is made with an empty query and the current page, and scrolling asks for the next page number. With any other type, `inputUser` should be `GONE` and the adapter's `filterItems` should hold the fixed entries in insertion order. In both cases `subtitleText` should be visible and show the filter.